Callers that want to show a web page in the URL view screen each have to build the launch intent by hand and know the exact extra names for the link and page title. Opening a titled page should be one call, so those names cannot drift. The screen should also sit on the newer ui3 activity base.

UrlViewActivity's onCreate hands the fragment two extras, "URL_LINK" and "URL_PAGE_TITLE". Every caller has to repeat those strings when it builds an Intent, so a typo or a renamed key quietly produces a screen with no page. I am adding a static start(Context, url, title) that builds the intent with exactly those keys and calls startActivity. That keeps the key names next to the code that reads them. I chose a launcher over a public constant because callers then need nothing but the arguments. I am also moving the base class from app.BaseActivity to app.ui3.BaseActivity. I still need to check that onCreate's super call and the fragment transaction behave the same on that base.

The Context passed in may not be an Activity, for example an application context. Starting an activity from such a context probably needs FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, so start() is meant for activity contexts, and I should confirm each caller passes one. Existing call sites that build the intent themselves can move to start() over time. A test should start the activity through start() and assert that the intent's URL_LINK and URL_PAGE_TITLE extras equal the arguments and that the fragment receives them.